The downloads screen shows a flat list of titles. A download does not record whether it is a movie or an episode, or which series, season and episode it belongs to. The list should show movies, and episodes grouped by series, so that users can find their downloads.

Today DownloadItem records only the DownloadManager id, the title, status, byte counts and file path. Meanwhile the downloads list (MediaListLambda kind 0) sorts and groups a separate SavedMediaItem with type, series name, title, season and episode. Nothing fills that class from what the tracker keeps. I'd rather not hold two parallel records and convert between them. I'll put type, name, seasonNumber and episodeNumber on DownloadItem itself, with defaults ("movie", null, 0, 0), so movie downloads and entries saved before this still construct and load. Then I'll make SavedMediaItem a typealias to DownloadItem, so the list code keeps its name.

Other things must change too. SeriesDetailViewModel2.download has to record the episode's series name, season and number. The old SavedMediaItem class must go. ItemContentLambda kinds 0 and 1 need a shared DownloadRow. route12 has to feed the tracker's list into the list body. The tracker's save and load probably need a look so the new fields persist. A test should pin that an episode download is grouped under its series, and that an older entry without these fields loads as a movie.